When Layer is deserialized and the input has an element index that the descriptor does not know, the result can be a silent null instead of a Layer. Unknown fields should fail clearly so that bad or mismatched input is not quietly accepted.

In LayerSerializer.deserialize, the loop reads element indices. Index -1 ends the loop, index 0 decodes corner_radius as a nullable float, and any other index goes to UnknownFieldHandler.unknownField. If that call returns, deserialize returns null. Callers then get a null Layer with no sign of what went wrong. The handler's behaviour is unclear, and letting it decide whether decoding continues is the root of the problem. I could keep the handler and make it always throw, but the library already has a dedicated exception for this case, UnknownFieldException. Throwing it directly makes the failure part of this method's contract.

The sibling serializers for Frame, the configuration classes, RefreshNavItem, DialogDimensions and the web view get the same treatment. In each one the unknown-field branch throws, and the import switches from the handler to the exception. The known indices and the -1 end marker keep their current paths. A test should feed Layer an input that produces index 1 and expect UnknownFieldException instead of null. It should also confirm that a repeated corner_radius key still decodes.